The DB2 user/group authority collector hard-codes its table column types as the bare number 12. A comment is the only thing that explains this means a string column. The warning logged when the groups executable writes to stderr also repeats the message catalog name as a literal string in two places. This is hard to read and easy to get wrong. If the catalog name ever changes, these calls drift from the other collectors. I want the column definitions to state their SQL type by name and the warnings to use the shared catalog reference, with no change in behaviour.

Today TABLE_DEFINITION builds two tables, user authorities and group authorities. Each is a set of CollectorTable.Column entries whose second argument is the literal 12, with a comment saying 12 is a string column. In JDBC, java.sql.Types.VARCHAR is the constant 12. Writing Types.VARCHAR therefore gives the same value while saying what it means, and the comment becomes redundant. The column names and widths stay as they are: 20 for the instance and database names, 32 for USER_NAME, 256 for GROUP_NAME and 10 for AUTHORITY. So the table schema the collector reports is identical. Only the source becomes self-describing, and the file needs an import of java.sql.Types.

The second issue is in the code that runs GROUPS_EXECUTABLE. When the process writes to stderr, each line is logged with logMessage under HCVHC0037W. When there is no stderr output but errMess is set, errMess is logged under the same ID. Both calls pass "com.ibm.jac.msg.CollectorMessages" as a raw string. I'll use COMMON_MESSAGE_CATALOG instead, which I expect is available through CollectorV2. I still need to confirm it resolves from this class and holds exactly that catalog name. If it pointed to a different bundle, HCVHC0037W might not be found, and the collector would quietly fall back to the default English text. The message ID, the default text and the arguments (the executable name plus the line or errMess) stay unchanged.

I considered defining a local constant for 12 or for the catalog string. That would just duplicate what java.sql.Types and the shared catalog constant already provide, and it would keep this class out of step with others that use the common reference. I'm also leaving the trailing whitespace on those logMessage lines and the mixed tab/space indentation of the column entries alone. Reformatting would only add noise to a cleanup that is meant to be behaviour-neutral.

A test should pin down that the column definitions of both tables still report type 12 with the same names and sizes in the same order. It should also check that, when the groups executable emits stderr output or an error message, the logged warning is still HCVHC0037W from the same catalog with the same arguments. Nothing else in the file should need to change.